The app can crash on the main screen in two ways. If the user leaves the main screen before the home or hall task lists have come back from the server, the late answers still run against a screen that is gone, and the app dies. If the user scrolls the task hall while it reloads on resume, the list can crash before the new tasks arrive. Both should be quiet: a closed screen should ignore its late answers, and a scrolled hall should simply show the fresh tasks once they come.

Today IndexFragment and HallFragment are plain Fragments whose task requests subscribe with a CommonObserver2 and nothing ties them to the fragment's life. When the activity is destroyed first, the answer still reaches onSuccess, which touches views that belong to a dead screen. What the handler throws goes through RxJava to the main thread's uncaught handler, which on a phone ends the app. In the hall there is a second problem: on the reload path the tasks list is cleared and refetched, but recyclerAdapter is not told, so the RecyclerView still believes it holds the old rows. A scroll in that window makes it bind positions that no longer exist.

For the first, I could guard every onSuccess with an isAdded or null-view check, but that has to be repeated in each callback and is easy to miss. Making both fragments RxFragment and composing bindToLifecycle() into the task requests ends the subscription in one place, so no handler runs after the screen is gone. For the hall, notifying recyclerAdapter right after the list changes keeps the adapter and its data in step, both in the resume reload and in the reset that clears tasks.

The tests need a way to see these crashes, since an error handed to the uncaught handler probably does not fail a test on its own. I want a small helper, withoutCrash, that swaps in a handler recording the throwable for the main thread, runs the steps, restores the previous handler in a finally, and then fails with the recorded cause if one was recorded. It should be reachable from other test classes, because the splash and invite screens have similar paths that should be checked with it.

The first test seeds one task, logs in, and holds the server's lock while building, pausing, stopping and destroying MainActivity, so that, probably, no answer can arrive until the screen is gone; settle() then lets the queued answers land, and any crash fails the test. The second seeds ten tasks, opens the hall, and gives the RecyclerView a real size with measure and layout, because without layout it binds no rows and the inconsistency would never show. It then pauses and resumes to start a reload, scrolls by 3000 before the answer, and waits until the adapter holds ten items again.